The typecontext view models, such as ClassType, are built on in-house descriptor and type classes (DataCollectionViewModel, BaseClassDescriptor, types.KotlinType). They need to be usable as Kotlin receiver values from kotlin-reflect's internal descriptor API, so they can interoperate with code that expects those receivers.

Right now ClassType takes a BaseClassDescriptor and implements DataCollectionViewModel and ClassDescriptorHolder. It exposes `type` as a property getter that reads classDescriptor.defaultType each time and never stores it. Equality and hashing use only classDescriptor. The sibling interfaces ClassDescriptorHolder and ReceiverTypeHolder also extend DataCollectionViewModel. The context classes extend TypeContext. I am moving all of them onto kotlin-reflect's ReceiverValue and AbstractReceiverValue so they plug straight into that API.

For ClassType, the constructor takes AbstractClassDescriptor, and the class implements ReceiverValue directly as well as ClassDescriptorHolder. ReceiverValue declares getType() as a Java method, so I override it as a function rather than a property. That keeps the compute-on-read behaviour the doc comment promises. Equality stays keyed on classDescriptor. The imports switch to the kotlin.reflect.jvm.internal.impl packages. Callers that read `.type` from Kotlin probably still compile through the getter. Callers that build a ClassType with a BaseClassDescriptor need a look. A test should confirm that getType() returns the descriptor's defaultType and that two ClassType wrappers of the same descriptor are equal.